The star flash and spark images on the battle result screen are meant to sit centred on a per-star offset and then grow to 1.5 times the star's scale. They should stay centred on that point at any scale, not drift away from it. This should match how the other windows now set up their scaled images.

Right now each flash and spark gets its region from the first animation frame. Then sizeToRegion is called and the flash is placed using half its width and height, and then setScale is applied. Nothing sets the origin, so the scale probably pivots on the lower-left corner. That would push an enlarged flash up and to the right of the point the placement math aims for, which goes against the comment that the flash is centred. The spark copies the flash's final position, so it inherits the same shift. The fix is to call centerOrigin in place of sizeToRegion on both, so scaling happens about the middle.

The other windows get the same swap for their innerPanel and resultBanner images. They also move to setEnabledRegion and setClickListener for button widgets. So I expect sizeToRegion is leaving that widget's API. I still need to confirm that setRegion now takes the region's size by itself, because the centring code relies on getWidth and getHeight. A test should check that a flash's visual centre falls at the star position plus its offset at scale 1.5.